Some helpers, including AppUtil and ToastUtil, now live in a shared app.util package, but this scan fragment still imports them from the old com.huawei.hag.assistant.util location. It also calls the old resource-id toast method. The fragment should use the shared helpers the way the other screens are being updated to, so one utility implementation serves the whole app. The QR-parse and account-login feedback the user sees should stay the same.

Today ContentAbilityScanFragment imports AppUtil and ToastUtil from com.huawei.hag.assistant.util. It shows feedback through ToastUtil.showToastResId in four places. Three follow a scan result: parse_qr_code_success when an account link is parsed and distributeView runs, and parse_qr_code_fail once when parsing gives nothing and once when it throws JsonSyntaxException. The fourth is login_hw_account_fail when the account login callback fails. The shared ToastUtil in app.util takes the resource id through an overloaded showToast. BaseAbilityFragment already calls showToast with both a string and an R.string id, so the old showToastResId name does not carry over.

I only change the imports and method names. Logger stays in the old package, as it does in the sibling files, so I leave that import alone. The control flow does not change: setAcctLink still runs before distributeView, and each toast appears in the same branch. One case needs a check. Java has to pick the int overload for R.string values and the String overload for text. It probably does, but I should confirm the shared ToastUtil really has both signatures. I also need to check that AppUtil in app.util still offers whatever this fragment calls on it. A test should confirm that a valid scan, a malformed scan and a failed login each still show the matching localized message.